Tidy up IHeartRadioCustomRadio so it reads cleanly. Today it has throwaway locals such as key3 and key2 that exist only to hold a skin string key before passing it to SkinResources.getString. It also has redundant casts of the pull-to-refresh grid's refreshable view to GridView, and a vaguely named obj for the incoming menu message in update(). These make the fragment harder to read and maintain. Behaviour must stay exactly the same: the same title text, the same grid spacing and padding, the same refresh-on-hide handling, and the same failure toast and empty view.

The fragment sets its title by storing "iheartradio_Custom_Radio" in a local called key3 and then passing that to SkinResources.getString. The failure path does the same with key2 holding "iheartradio_Fail" for the toast. Neither local is reused, and the numbered names suggest that something is missing. Passing the string literals straight in gives the same calls, matches how the nearby setEmptyView call already passes "iheartradio_No_results" inline, and removes the noise.

For the grid spacing, the code casts gridView.getRefreshableView() to GridView before calling setVerticalSpacing and setHorizontalSpacing. I drop the casts and call the methods on the returned view directly. That only compiles if the pull-to-refresh wrapper is typed so getRefreshableView returns a GridView, probably through a generic type parameter. I still need to check the declaration of gridView and the wrapper class before relying on it. If it turns out to return a plain View, the casts have to stay. The padding call and the width_20 dimension lookups are unchanged.

In update(), the MessageMenuObject local is named obj. I rename it menuMessage so the TYPE_FRAGMENT_HIDE check reads as what it is. The early return for any other type and the posted notifyDataSetChanged after it stay as they are.

No other file needs to change, since nothing here alters a signature or a resource key. For checking, the main thing is that the file still compiles, especially where the casts are gone. After that, a quick manual pass should confirm the title text, the grid spacing, the grid refreshing when the menu fragment hides, and the "iheartradio_Fail" toast on a failed load. Any test that asserts those strings or the spacing values should pass unchanged.